Closing the profile banner does not dismiss it for the signed-in user. The action run with their email on close is the eco permissions prompt worker, which has nothing to do with the banner, so the banner can keep coming back. Closing the banner should record the dismissal against that user, using the same branded banner machinery that loads the banner and card.

Today `userStatusLoader` returns `ecoPermissionsPromptWorker`, an `EcoPermissionsWorker`. Its doc says it runs with the signed-in user's email when the banner closes, but nothing in it ties it to the banner. `bannerLoader` and `cardLoader` are typed as the generic `ScreenComposables`. The banner is really driven by `BrandedTelvoVanSwitchUseCase`, so I retype both constructor parameters to that. I then build the close action from the banner loader's `repository` with a mode argument of 2, so the dismissal goes to the same store the banner is read from.

I could have injected a third use case instance, but deriving it from `bannerLoader.repository` keeps the constructor stable for this action. The getter creates a new instance on each access. That is probably fine for a lightweight use case, but I need to confirm that the constructor has no side effects and that 2 is the dismiss mode. Callers that wire `bannerLoader`/`cardLoader`, including DI modules and tests, must now pass `BrandedTelvoVanSwitchUseCase`. Anything that invoked `userStatusLoader` as a worker has to change to the new call shape. A test should check that closing the banner with an email dismisses it in the banner repository and no longer touches the eco permissions prompt worker.